The weighted ad waterfall is hard to read and maintain. Its source list is an untyped collection that needs casts on every access. Local names such as dyn, div and dcf, and a resolver parameter called "and", say nothing about what they hold. The colour parameters of setColors are named bg and text, an order that probably disagrees with how the other providers name them. I want the class to read clearly and to match the naming used across the provider classes, with no change in how ads are picked, fetched or coloured, so that later work on it is less error-prone.

The fetchAd method works on a copy of the configured adapters. Each pass sums the weights of the sources that remain and draws a needle from Math.random(). It walks the list, subtracting each weight divided by the sum, and stops at the first index where the needle drops below zero. If the loop runs off the end, it clamps to the last index. That happens through rounding, or when every weight is zero and the division gives NaN. If the chosen source is IP-aware, no IP is known yet, and lastLoadTime is more than 360000 ms old, it finds the first ScmAdProvider among the remaining sources and asks it to report the IP. It then fetches from the chosen source. A failed source is dropped from the copy and the draw repeats; when the copy is empty, the method returns null. All of this works. The problem is purely how it reads: a raw List with a (WeightedSource) cast wherever an element is touched, and names that hide intent.

My approach is to type the adapters field and the working copy as lists of WeightedSource. The casts then go away, and the iterator loops can read weight and source directly. The sibling classes are moving to typed collections in the same way, for example the factories map and the params map, so this keeps the package consistent. I rename dyn to remaining, because it holds the sources not yet tried in this call. I rename the resolver parameter to resolver, as the other providers now do. In parseConfig, the two arrays become weights and configs, after the "pw" and "pconf" keys they come from.

The setColors rename needs the most care. The parameters are currently named (bg, text) but are passed straight through in that same order to each child's setColors. EmptyAdProvider now declares the override as (textColor, backgroundColor). So the first argument is probably the text colour, and the existing names are misleading rather than the forwarding being wrong. I rename the parameters to (textColor, backgroundColor) and keep the pass-through order exactly as it is. That way no child provider receives different values than before. I should still check the abstract declaration in AdProvider to confirm the order, since I am relying on its meaning.

Nothing here should change behaviour, so I have to be careful not to disturb the edge cases. The copy must still be made with new ArrayList from adapters, so failures never shrink the configured list. The clamp for a needle left above zero, including the NaN case, must keep its >= comparison against the current size. The 360000 ms check and the update of lastLoadTime after both reportIp and any ScmAdProvider fetch stay as they are. Because the list is now typed, anything other than a WeightedSource can no longer be added. parseConfig only ever adds WeightedSource instances, so that is fine.

Outside this class, only the method names it calls matter. Since createFromJson, reportIp, isIpAware and getIp keep their names, this file needs nothing more. The parameter renames in the other providers are independent of it.

A test should pin down the unchanged behaviour. With a source weighted zero next to a positive one, it should confirm that the positive one is picked. With all weights zero, it should confirm the last source is tried first. If the first choice returns null, the next remaining source should be tried, and null should be returned once all have failed. A second fetchAd call should still see every configured source. setColors should forward its two arguments to each child in the same order it receives them.